The static screen-size fields in AppHelper have names unrelated to what they hold. retryAttempts holds the screen width, currentStep the working height, scrollPosition the real screen height, and pageCursor the navigation bar offset. This makes the wallpaper cropping and GL bitmap setup hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

Right now WallpaperLoader crops the wallpaper to the ratio retryAttempts:scrollPosition. That is really screen width over real screen height, but nothing in those names says so, and even the explanatory comment repeats them. When the blurred bitmap is ready, glView.setBitmap gets retryAttempts and currentStep, which are width and working height. The activities and EdgePeopleService fill these fields from the display metrics and getRealScreenHeight. When the real height is larger, they raise the working height and, in some places, store the difference in pageCursor. So the values are right and only the labels mislead. I'm renaming the fields everywhere, not adding accessors or local aliases, since aliases would leave the misleading names in place for the next reader.

Every value has to map exactly across the rename. The crop must still use realScreenHeight and not screenHeight, and setBitmap must still get screenWidth and screenHeight. I'll update the crop comment to the new names too. The AppHelper declarations and any other readers, such as the slide animations and service layout code, also need the rename, and I still need to check the rest of the project for stray uses. A test should pin the crop result: a 150x100 bitmap with width 1080 and height 1920 should still give cwidth 56 and leftOffset 47.